Several dialog classes hide their title bar by calling requestWindowFeature with a bare 1 and leave comments to explain what that number means. Readers should see which window feature is meant directly in the call, without relying on explanatory comments that can drift out of date.

Right now QualificationDialog's constructor calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. SchoolDialog, EditInfoDialog, NewMessageDialog, DownloadConfirmDialog, EditPasswordDialog and TransparentDialog also call requestWindowFeature(1), though of these only TransparentDialog explains the number. TransparentDialog's class Javadoc also carries the same note about feature 1. The magic number works, but only the comment tells you what it is. Swapping in the named constant Window.FEATURE_NO_TITLE from the Android SDK makes the call say what it means.

Each of these files needs an import of android.view.Window. In QualificationDialog I keep the part of the comment that says the feature must be requested before setContentView runs in onCreate, because that ordering still matters. I drop only the part that decodes the number, and I trim the Javadoc in TransparentDialog the same way. Every requestWindowFeature call stays where it is in its constructor, after setWindowAnimations and before the cancelable settings, so behaviour should not change. A quick check that each dialog still shows without a title bar is enough.